The scrolling list view with swipe-to-reveal delete and pull-to-load has three touch and text glitches. The "loading more" footer state never recognises that it is already showing the loading text, so it sets the text again each time. A small tap on a row whose delete area is hidden is swallowed, so row clicks don't fire. When the list sits inside a parent scroll view, the parent competes for vertical drags. All three should behave correctly.

In the footer's ENDINT_LOADING branch, the early return is meant to skip work when the text already reads the loading string. The guard compares endLoadTipsTextView.getText(), a CharSequence, to R.string.glistview_doing_end_refresh, an int resource id, so it is never true and setText runs every time. I'll convert the text with toString() and compare it to getResources().getString for that id. In the ACTION_UP handling for right-swipe rows, the code returns true unconditionally after either showRight or hiddenRight. That means any up event, even a plain tap with almost no horizontal movement, skips the pull handling and super, so the list never sees a click. I'll keep the early return when the leftward drag passes 30 px and the delete area is revealed, and also when the drag goes right by more than 30 px, since that is a swipe and not a click. Otherwise the event falls through, hiddenRight still runs, and the click reaches the row.

For nesting, onInterceptTouchEvent only defers to super or to the right-view logic. When parentScrollView is set, I'll call setParentScrollAble(false) on ACTION_DOWN and setParentScrollAble(true) on ACTION_CANCEL. Release on ACTION_UP probably happens elsewhere, and I need to check that. Tests should cover a tap click firing, a swipe past the threshold in either direction not firing, and the footer text not being reset.